The methods in MainCanvas that open the shop screens have misleading names and parameters. The buy-menu opener is called as if it showed note text, and its arguments are labelled "items", "buyType" and "money", which is not what they mean. The "toBuyMenu" script handler reads its values into variables named threadStart, items and talkId. Anyone reading or changing the shop flow is misled. The names should say what the values really are, and behaviour must not change.

At the moment showNoteText(String, int, int) forwards its arguments to noteScene.openBuyScreen and then calls showNote(). showNoteMenu() opens the sell screen. By the names alone, neither reads as a shop entry point. The javadoc says the string is an item list, but it really holds type digits, one character per type. The two ints are really a minimum and a maximum tier, not a buy type and money. In the "toBuyMenu" branch the first boolean works exactly like skipWait in the "toSellMenu" branch: when true, menuScript becomes null. The two ints are read as "items" and then "talkId" and passed on as (talkId, items). So the first int read is the max tier and the second is the min tier.

I plan to rename the methods to showBuyMenu and showSellMenu, and the parameters to types, minTier and maxTier. I will fix the javadoc and rename the locals in the handler to skipWait, maxTier and minTier. The read order and argument order must stay exactly as they are, so min and max end up where they did before. A careless swap here would be easy to make, so that is the main thing to check. These are public static methods, so other classes may call them, and I still need to search the project for callers. A quick test should confirm that a "toBuyMenu" script opens the same tier range as before.